The provisioning and credential-change request and response models are annotated with unclear project-local annotations rather than standard Moshi ones. They should use Moshi's own serialization annotations so mapping to JSON keys is clear and consistent with the rest of the entity layer.

Right now ChangeDeviceOrChangeNumberResponse marks itself with sdo(generateAdapter = false) and each property with sdj(name = ...), both imported from app.payment. The names are unclear, and neighbouring models mix in app.payment.ParamName or an aliased Moshi JsonClass. PayloadRequest already imports Moshi's JsonClass, so standardizing on Moshi's JsonClass and Json reads better and removes the dependency on these odd annotations. I keep generateAdapter = false exactly as it was. That way nothing switches to codegen and adapter creation stays as it is.

The JSON key names stay identical for each property: credentialType, epin, password, pinBlock, totp, userProvisioningId. The nullable types and empty-string defaults also stay, so per the class doc an omitted key still yields "" and an explicit null stays null. The same swap applies to the sibling request classes. Whether any app.payment annotation usages remain elsewhere still needs a look. A round-trip test should pin down the key names plus the omitted-versus-null behaviour of this response.